The Facility model reuses generic accessor names for property data. The owned count lives in "level", the per-unit price in "upkeep", the income in "cost", the base price in "output", and the image key in "type". Code that reads these names is misleading, and so are screens like the gang info dialog. The names should say what the values actually are, so that property logic can be read and kept right.

In the gang info dialog's property grid, facilities whose getLevel() is 0 are skipped. Each remaining one gets a badge showing getLevel() only when it is the own gang, and its getType() is pushed into propertyIds. For properties, getLevel() actually holds the parsed propertyCount, which is how many units the player owns. The key stored per view is really the identifier used to look up the property image. The response parser fills these fields from XML tags: propertyCount, income, basePrice, sellingAmount, builtOn, factorytype and builtOnName. It stores them under names that have nothing to do with those tags. Because of that, logic such as the sell check (income minus upkeep) and the prerequisite check is hard to follow.

I am switching to descriptive accessors: getOwnedCount and getImageUrl here, plus getPrice, getIncome, getBasePrice, getBuiltOnId and the rest in PropertyListView, Properties and ResponseParser. I am renaming at the call sites rather than adding wrappers next to the old names, because two names for the same field would make the confusion worse. The behaviour must not change. That means the > 0 filter stays as it is, and the propertyIds key has to keep matching the key PropertyListView puts into imageViews. A test should check that facilities with an owned count of zero stay out of the grid, that the badge shows the owned count, and that the image keys are unchanged.